BaseScreen2 no longer compiles against the current branding and panel APIs. It still asks the branding object for image data under an accessor that has been renamed, and it still installs its contents with a setter the screen base class no longer uses. It needs to build again and keep showing the branding logo in the header.

Right now the BaseScreen2 constructor builds a header image in one of two ways. If AppContext.getBranding() is non-null, it decodes the bytes from getImageData() with Image.createImage. Otherwise it falls back to ResourceBank.getImage(2). It then wraps the header and footer in a contents container and hands that to setContents. The branding object is now a BrandingResponse, and its logo bytes come from getLogo(), which MainScreen also uses for its header logo. So the plain fix is to read getLogo() in both places where the array and its length are taken.

For the container, I add it as a child with addItem and do not look for a new setter. That probably fits how the PanelScreen base builds its children now, though I still need to check that relayout lays the added item out correctly. The null-branding fallback stays the same. A test should confirm the header shows the branding logo when branding is set, shows resource image 2 when it is null, and that the contents appear on screen.